The replacement-reason screen does not compile. Several of its calls don't match the APIs they use. The view model's address-coverage value and the coverage state's covered flag are called as functions. The reason component gets argument names it doesn't declare. An icon is aligned with a value that doesn't exist. The screen has to build again with its behaviour unchanged: coverage checking, reason selection and navigation on Continue should work as before.

Right now the screen collects coverage with viewModel.isAddressCovered().collectAsState(), and VerifyCoverageStateHandler calls state.isCovered() inside its LaunchedEffect. Both are probably properties, not functions, in the current view model and state types, so I read them as viewModel.isAddressCovered and state.isCovered. The blocked-NIP ReasonComponent gets stringResource and subtitle. Its parameters are probably titleRes and subtitleRes, and I still need to check that signature. The info icon's .align(Alignment.l) is not a real alignment. The icon probably sits in a Row, so Alignment.CenterVertically fits there. I should confirm that the parent is a Row.

I'm changing call sites only, not the components. The neighbouring screens are also moving to the current names, and they should all line up with the same API. A few things have to stay as they are. The collection still happens unconditionally. The effect stays keyed on Unit so navigation fires once. The nipText ?: 0 fallback keeps its behaviour. A test should check two things. First, entering the covered-result branch calls onContinueClick exactly once with the state's covered value. Second, choosing the third reason reports index 3.